The REST client IDE wizard pages and helpers repeat the plugin identifier "oracle.eclipse.tools.rest.client.ide" as a literal string in status objects and log calls. Every status and log entry should use one shared definition of the plugin ID, so that no copy can drift and statuses are attributed consistently.

In BaseURLConnectionPage, the validation for an empty connection name and an empty connection URL each builds a warning Status with the plugin ID typed in as a literal. Elsewhere in the same method, Activator's createWarningStatus and createErrorStatus helpers are already used. So there are two sources for the plugin ID side by side. If the bundle's symbolic name ever changed, these literals would silently keep the old one. Activator probably already exposes PLUGIN_ID, since the other files rely on it too.

I'll pass Activator.PLUGIN_ID in both places and keep the Status constructor as it is. I could switch to createWarningStatus instead, but that helper might set a different code or exception than the current 0 and null. Keeping the constructor leaves the severity, code and message unchanged. The same substitution is needed in the data model provider, service class viewer, generators and wizard. A test should check that the two empty-field warnings still come back with WARNING severity, the same messages, and Activator.PLUGIN_ID as the plugin.